SelectCategoryFragment is tied to helper types whose names give no clue what they do. ViewModelHolder keeps the shared view model, DetailRowBinder builds the owner lazily, and the binding delegate comes from a delegates package. Its category list setup also uses a one-argument LinearLayoutManager constructor and an unclear recyclerView.i call. The fragment should use the standard AndroidX and Kotlin types and the real RecyclerView API, the same way the other fragments now do. Then it builds against the shared libraries and a reader can follow the code without guessing.

Today the fragment's constructor builds an unsynchronized lazy owner with DetailRowBinder.lazy(LazyThreadSafetyMode.NONE, ...). It then wraps it in a ViewModelHolder for SharedStateViewModel, with two ViewModelOwnerSupplier instances and a SwitchProviderLambda. The view binding goes through ViewBindingDelegate, imported from a delegates package. None of these names say what the objects are. From the argument shapes, ViewModelHolder is probably ViewModelLazy: a KClass, then store, factory and extras producers. DetailRowBinder.lazy is probably kotlin's LazyKt.lazy. Other fragments, such as SecondHandFragment, are moving to androidx.lifecycle.ViewModelLazy, kotlin.LazyKt and viewbinding.ViewBindingDelegate. This fragment has to follow, or it will drift away from them and may stop resolving those types.

The list setup has the same problem. It calls new LinearLayoutManager(1), which does not match the real constructor. It then calls recyclerView.i(...) to attach the GridSpacingItemDecoration. The real calls are new LinearLayoutManager(requireContext(), 1, false) and addItemDecoration. Orientation 1 is vertical, and false means not reversed. I believe that is what the old code did implicitly, but I want to confirm it. The decoration arguments stay 20, true, 20. There is already a bare requireContext() call just above. I will leave it in place and pass a fresh requireContext() into the layout manager, as SecondHandFragment does. That call fails fast if the fragment is detached, the same as before.

I prefer the direct swap to the standard types over keeping thin local wrappers with clearer names. The constructor argument order already matches ViewModelLazy, so every call site stays the same. The field type of viewModel changes from ViewModelHolder to ViewModelLazy. Any code that reads it, probably a getter that calls getValue, still needs a look to be sure it casts to SharedStateViewModel as before. The $$delegatedProperties reference to getBinding stays as it is, because only the import package of ViewBindingDelegate changes.

Elsewhere, the PagedSourceFunction import in this file already points at functions, so it does not move. The helper classes ViewModelOwnerSupplier and SwitchProviderLambda keep their current indices, 2, 3 and 1. Once every fragment has switched, the old ViewModelHolder, DetailRowBinder and delegates-package classes probably have no users left. Removing them should wait until a search of the project confirms that.

A test should pin down the behaviour. Launching SelectCategoryFragment should give a vertical, non-reversed LinearLayoutManager on categoryList with exactly one item decoration attached. The view model should resolve to the same SharedStateViewModel instance that the owner-provided store holds. Accessing the view model twice should return the same object, which confirms the lazy semantics survived the move to LazyKt.lazy with LazyThreadSafetyMode.NONE.